In the ride-end screen, the bike-detection state is set from two Rx streams. Both emit on computation scheduler threads because they use timed operators, so they set LiveData.value off the main thread. That throws or misbehaves. Detection updates should reach the UI reliably on the main thread.

In RideEndViewModel, two subscriptions write straight to detectionStateLiveData.value. The first filters scanSubject to the riding bike's id, buffers for 300 ms, and sets NOT_DETECTED when a buffer is empty. The second throttles detectionSubject with throttleFirst over one second and copies each value into the LiveData. buffer and throttleFirst with a time unit run on Schedulers.computation() by default, so the subscribe lambdas run on a background thread. Setting LiveData.value there breaks the main-thread contract; setValue asserts this.

I could switch to postValue, but that can merge rapid updates and silently drop intermediate states. So I move delivery to the main thread with observeOn(AndroidSchedulers.mainThread()) after each timed operator and keep using plain value assignment.

A test should check that detection state updates once emissions are delivered to the main looper. The related ride test also pins its default time zone to keep the unlock screen in daytime and restores it afterwards.